CodecUtils.toHex keeps its own hex-encoding loop and digit table, even though the shared NFC utilities already provide byte-to-hex conversion. Hex output should come from one place so that formatting stays consistent across modules. The null input should still return the literal "null".

Right now toHex returns "null" for a null array. Otherwise it walks the bytes, looks up the high and low nibble of each in a private HEX_DIGITS table of uppercase characters, and builds a string of twice the array length. That duplicates what net.dalsalix.nfc.Utils.bytesToHexString probably already does. Two encoders can drift apart in case or separators, and log output and test expectations compare hex strings. So I delegate to the shared helper, keep the null check here since the helper may not accept null, and drop the now-unused HEX_DIGITS constant.

I still need to check that bytesToHexString emits uppercase digits with no spaces or prefix. If it doesn't, existing callers of toHex that compare strings will break. A test should fix three cases: null gives "null", an empty array gives "", and bytes with high-bit values such as 0x80 and 0xF0 encode exactly as before.